The budget DAO's bind loops cast values taken from parameterMapForEntity and parameterMapForDepartment to Long before calling longValue(). If these maps already hold Long values, the casts add nothing, and the IDE and compiler probably flag them as unnecessary. That noise hides warnings that matter and makes the loops harder to read. The same kind of redundant cast is being cleared from other DAOs and model classes at the same time. I want these loops cleaned up so they raise no such warnings. Behaviour must stay exactly the same: every bind index gets the same long value it gets today.

Each of the three methods walks the key set of parameterMapForEntity, and two of them also walk parameterMapForDepartment. For each key they call setLong on a PreparedStatement, using the key as the bind index and the map's value as the long. The value is cast with (Long) before longValue() is called. The maps are probably declared with Long as the value type. I need to confirm that at their declarations before touching anything. If they are, get() already returns Long and the cast is dead weight. Dropping it leaves the same call on the same object.

I am deliberately leaving ((Long) bindIndexKey).intValue() alone. bindIndexKey is a primitive long from the enhanced for loop. That cast boxes it so intValue() can be called on it. It is a real conversion, not a redundant one. Rewriting it as a primitive narrowing would change the form of the code for no gain in this cleanup. I also will not change the maps' value types or how they are filled. Widening them would be the only reason the cast was ever needed.

On edge cases, a null value in the map behaves the same before and after. Casting null to Long succeeds, and longValue() then throws a NullPointerException either way. No values are converted differently and no bind order changes. The related DAOs and model classes have their own redundant casts being cleared at the same time, and each of those needs its own check. A test should pin down that each statement receives the expected longs at the expected indices for both the entity and department maps, and that the build no longer reports unnecessary-cast warnings for these loops.